The artist UI tests each set up their own session. Some do it through the artist test helper. Others reach the backend with their own ad-hoc HTTP code. Tab tests open the artist-information screen by a hard-coded page index. Several of them look up the artist's slug by calling the profile endpoint with the token every time.

We want the tests to share one way of creating an artist, logging in, typing into fields and calling the API, with the artist's slug ready to hand. Tabs should be opened by their fragment type, not by position. That keeps the tests short and stops them breaking when the tab order changes.

Today PackagesTest.fixedRatePackageIsCreatedAndListedWhenReopened starts with ArtistSession.signIn(), which gives back a pair whose second part is a JWT. It opens the package tab with openTab<PackageTabFragment>(9), where 9 is a pager position. It types through ArtistSession.type. To check what was saved, it first calls ArtistSession.api("GET", "users/profile", jwt) only to read the slug, then fetches users/$slug/packages.

The same pattern shows up elsewhere. AddItemsTest sets ViewPager.currentItem = 3 by hand and filters childFragmentManager for the VideoTabFragment. RequestsTest carries a private json() helper built on HttpURLConnection. The cause is that the session helper only hands back a token, so every test has to work out the rest on its own.

I'm moving to shared Api and Ui helpers at the app package level. Api.artist() creates an artist that already knows its slug, Api.call does the HTTP, Ui.logIn drives the app session and Ui.type fills fields. The profile round trip goes away, and the package query becomes Api.call("GET", "users/${artist.slug}/packages").

I could have kept ArtistSession and just added a slug getter. But RequestsTest's hand-rolled client shows the need for API access goes beyond what ArtistSession offers, so a general helper fits better. For tabs, openTab should find the fragment by its type. Then the magic index 9 goes away in both openTab calls, including the reopen after onBackPressed. How openTab locates the tab by type still needs checking, because the video tab's index differed (3). Probably it pages through the ViewPager until a fragment of that class turns up.

The rest of the test flow stays as it is. That covers the "Please input price" toast, the "USD 115" final price for 100, the saved name, sets and fixed_rate kind, and the list reappearing after the tab is reopened.

Every caller of ArtistSession.signIn, type and api, and of openTab with an index, has to move over, so AddItemsTest and RequestsTest change too. Another test is worth adding for the package rules. It should cover the per-hour path asking for sets, then fixed rate asking for duration, sets and set duration in that order. It should also check that 99 shows as "USD 114" and that editing round-trips the price as 99.0. Tests should pin down that the slug from Api.artist() matches what the backend stores, since every query depends on it.